The Rial transactions screen no longer fits the shared fragment base class. The base class now reads the view model through an overridable property instead of a getViewModel() method. The wallet-scoped helper the screen calls before requesting a page has also been renamed. The refund and reverse list screens have already been moved to the new shape, and this screen needs the same update so it compiles and keeps paging through wallet transactions as before. The helpers it hands its state to must still be able to reach that state.

Right now RialTransactionsFragment holds its model in a private transactionsViewModel delegate and exposes it by overriding getViewModel(). BaseFragment now declares a viewModel property instead, as RialRefundListFragment and RialReverseListFragment already use with `override val viewModel by viewModel()`. So I make the Koin delegate the override, and keep transactionsViewModel as a getter that returns the same instance. That way the body of loadPage doesn't need rewriting.

loadPage also calls resources.resolveKeyPair(walletId). The sibling screens now call createCertificate(wallet) on their own sources, so I switch to createCertificate(walletId) on resources here too. I should still check that resources really has that method. The observer passed to getTransactions gets an explicit ResourceObserver<Any?> type argument, matching the siblings. I keep the arguments as they are: FunctionDispatcher(15) and ResourceStateHandler(this, pageNumber, 4).

ResourceStateHandler gets `this`, and InfiniteScrollListener is built with `this`. These helpers live outside the class, so page, hasMore, retryLimit, loaded, adapter, scrollListener and loadPage can't stay private. I mark the plain fields @JvmField, which matches the annotations on the other fragments, and I leave adapter as a plain public lateinit.

A test should check three things. The base class and the fragment see the same view model instance. A page request still sends the page number as text and the public key derived for the navArgs wallet. A response that arrives after onDestroyView is not delivered, because the observation is tied to viewLifecycleOwner.